The category tiles in the lessons screen come up without their pictures. The database names images bare, like "cc1.png", but the unpacked images are stored renamed and with a header in front of the data, so nothing displays. Each tile should show its picture straight after the first-run unpack.

Today the application's onCreate sets Consts.PATH_TO_IMAGES and starts DaoController, and Picasso.with hands out its default instance. That instance has no idea that a bare name like "cc1.png" means a file under PATH_TO_IMAGES, renamed by Utils.getSecureName and stored behind a 17-byte header by Utils.unzip. So every category tile load fails. I could rewrite each call site to build a real file path, but the header still has to be skipped, and the call sites would drift apart. Instead I add a RequestHandler that takes scheme-less URIs, opens the secured file and skips the header. I register it once as the Picasso singleton in onCreate, after PATH_TO_IMAGES is set, so every existing Picasso.with call picks it up.

setSingletonInstance throws IllegalStateException if a singleton already exists. Robolectric starts the application for every test in one process, so I catch that exception and carry on. A test should unpack the assets, show the categories fragment, wait until the first tile's ImageView holds a BitmapDrawable, and check one pixel against the known colour of cc1.png. This needs native graphics mode.